In the settings screen, every row (edit profile, interests, preferences, company, terms, about, change password, phone number, privacy policy, leave feedback) looks as if it shows the bottom navigation bar before opening the next screen. In fact it hides it. The root activity's method has a comment admitting that "despite its name, this hides the bar." The misleading name makes the code hard to read and invites wrong fixes. The names should say what actually happens: the bar is hidden. What users see must not change.

Today each click handler in SettingsFragment starts by calling a private helper named showBottomBar. That helper casts getBaseActivity() to RootActivity and checks it for null. It then calls rootActivity.showBottombar(). In RootActivity, showBottombar() calls bottomBar.hide() when bottomBar is not null. Its own doc comment says it hides the bar despite its name. RootActivity.notifyRetryLastRequest also calls showBottombar() before delegating to super. So every path through these names hides the bar, and nothing about "show" is true.

The cause is just naming. The behaviour looks intended. Each settings row goes to another screen: a wizard, preferences, a firm page, a web page, change password, the phone flow or the feedback confirmation. Hiding the bottom bar there is plausible. The retry path in RootActivity hides it too. I read this as a wrong name, not a wrong action. So I rename, and I do not make the method actually show the bar. Flipping it to show would change what users see on ten entry points plus the retry path, with no reason to think that is wanted.

The code itself suggests two other routes. One is to leave the name and rely on the comment, as RootActivity already does. That plainly has not worked: the fragment picked up the wrong name for its own helper, so the confusion spreads to callers. The other is to add a correctly named method and keep showBottombar as a deprecated alias. But the fragment and notifyRetryLastRequest are the callers I know of. A clean rename to hideBottomBar on RootActivity, with the comment dropped because it is no longer needed, is simpler. I also fix the casing from "Bottombar" to "BottomBar". The public method then matches the fragment helper's spelling, and both read the same. Because showBottombar is public, other callers elsewhere in the project still need a look. Any I miss will fail to compile rather than misbehave quietly.

In the fragment, I rename the private helper to hideBottomBar and update all ten call sites. The helper's body stays otherwise as it is. That includes the cast to RootActivity and the comment warning that any other host throws ClassCastException. It also includes the null check on the activity. Inside RootActivity, the null check on bottomBar and the call to bottomBar.hide() stay as they are. Only the name, the stale doc comment and the call in notifyRetryLastRequest change there.

A few things need a careful eye. I should check whether RootActivity, or anything that extends it, already has a method that really shows the bar. If it does, it should not clash with or be mistaken for the renamed one. The handlers that do nothing when mProfileDetails is null still hide the bar first. That is existing behaviour, and the rename keeps it exactly. The ClassCastException risk in the helper is unchanged and outside this work.

Since behaviour should not move at all, a test should pin down the outcome, not the name. Clicking each settings row on a RootActivity host should leave the bottom bar hidden. notifyRetryLastRequest should hide it as well. A compile of the whole project confirms that no caller still uses the old name.